When the server marks a signed-in player as a moderator in their users document, the app never picks that up. The player never sees the Report hackers row in settings. The flag should be read from the server at start and saved, so moderators get their tools without reinstalling or other workarounds.

Right now the moderator state lives in AppState.isModerator and in the isModeratorSaved preference, but nothing pulls it from the users document. A flag set on the server therefore never reaches the client. The users document is already fetched for the profile in ConfigCallback kind 5, so I'm having that path hand the snapshot to ActionHandler(0), which stores the flag. Relying only on the profile load seems fragile, so I'm also adding a dedicated read on the auth helper, readModeratorFlag. MainScreenTask calls it on every start for signed-in players, next to listenForInvites. Both paths go through one handler, so the parsing lives in one place.

The test signs in and sets moderator to true in Firestore. It restarts the app, opens settings, and checks that reportHackers is VISIBLE and that isModeratorSaved is true. The finally block resets the server field, AppState and the preference so other tests don't inherit moderator state.